Today the bounce hint step waits for the animation to end and then for a user action before the tutorial moves on. The step should play the page's voice instead, and advance once both the animation and the voice have finished. The 20 s timeout should still advance it straight away, so spoken guidance is heard without anyone having to tap.

BounceHintStep currently uses a two-call gate in advance(). The first call is swallowed, because dismissed.getAndSet(true) flips from false to true, and the second call proceeds. One call comes from the animation sequence ending and the other from a user action. The timeout bypasses the gate and advances at once. I want the voice completion to take the place of the user action as the second trigger. That way the existing AtomicBoolean gate stays as it is and I only swap what calls into it. I avoid adding a separate flag for each source, because the gate already tolerates either event arriving first.

The step has to start voice playback and hook its completion to advance(). It should probably stop the voice in the same place controller.stop() runs, so that teardown or the timeout does not leave audio playing. I still need to check how the voice player reports completion and whether it fires on failure too. If it never fires, only the 20 s timeout rescues the step. Tests should show that the step advances only after both the animation end and the voice end, in either order, and that the timeout still advances it alone.